The view binding classes look up their child views through a project-local helper, `views.ChildViewFinder`. That helper has two entry points, `find` and `findChildViewById`, and both take the id before the root view. We want every binding to use the standard view binding library's child lookup instead. That way the bindings depend on one shared, supported API rather than our own utility, and they behave the same way in every module.

Each `bind` method tries to find each child by id inside a labelled `missingId` block. It then casts the result to the expected type, and on null it breaks out so the missing id can be reported. This dialog binding calls `ChildViewFinder.find(id, rootView)`. Other bindings call `ChildViewFinder.findChildViewById(id, rootView)` for the same job. I'll move them all to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper the viewbinding library already provides. It takes the root first and the id second, so I have to swap the arguments at every call, not just rename them. Only the import and the lookup calls change. The null checks, the casts, the included `IncludeBtnTwoBinding.bind` step, and the mix of numeric ids with `R.id.tv_title` all stay as they are.

Other modules have the same pattern with both helper names, so they need the same treatment. After that I still need to check whether anything else uses `ChildViewFinder`. A test should inflate each layout and confirm `bind` fills every field. It should also confirm that a layout with a missing id still takes the `missingId` path.